When a user exports and picks a destination file through the system file picker, the file is created before the export knows whether it has anything to write. If the layers fail to load, or there turns out to be nothing to export, the user sees the error or "nothing to export" message, but an empty file is left behind at the chosen location and its output stream is never closed. The picked file should be removed and its stream released whenever the export stops before writing anything. That way a failed or empty export leaves no stray zero-byte file.

Today pickWriteFile opens an output stream on a user-chosen document and keeps it in outputStream, with the document's location in writeUri. The export paths then load layers through bLayersDB and count what there is to export. When layers comes back null, or maxValue is below 1, they post an error or "no entity" message to the foreground thread and return. Neither the stream nor the document is touched at that point. The comments there already say a failed load "writes nothing to the chosen file", but the file still exists because the picker created it. So the user ends up with an empty file plus an open stream.

I'll add one helper that closes outputStream through StreamController.close, nulls it, and deletes writeUri with DocumentsContract.deleteDocument on the application content resolver. Any exception from the delete is swallowed, because the user is already being shown an error and a failed cleanup shouldn't replace it. I'm deleting rather than leaving an empty file because an empty export file reads as a successful but broken export. I'm keeping the cleanup in one method because there are four early-exit spots across two export flows.

The second flow also takes an explicit outputFile. When one is supplied, that path is not the picker's, so outputStream and writeUri may be stale or belong to something else. I only discard when outputFile is null. Calls go in before the foreground message is posted, on the background thread, which suits the I/O. Tests should check, for the picked path, that a null layer result and a zero count each leave no document and a closed stream, and that a non-null outputFile is left alone.